In the TablesBench benchmark, the map of HPSS file attributes is held in a variable with the vague name `theMap`. That name says nothing about what the map holds. Give it a descriptive name so the benchmark loop is easier to read and maintain, with no change in behaviour.

The benchmark gets a list of 2000 file names from SimulatedHPSS, taken from several tapes. It then calls getFileAttributesMap on that list and stores the result in `theMap`, a map from filename to HPSSFileAttributes. The loop that inserts requests iterates over `theMap.entrySet()`, taking the filename from each key and the attributes from each value. The name `theMap` hides what the map holds. Someone reading the loop has to scroll back to learn it.

I'll rename it `fileAttributesMap` to match the method that fills it. A shorter name like `attrs` is not an option, because `attrs` is already used inside the loop for each entry's value. The variable is local to this method, so only its declaration and the loop header need to change. It is still worth checking the rest of the method for later uses of `theMap` so the code still compiles. Behaviour does not change, so no new test is needed. Running the benchmark as before should give the same inserted count.